When the device lies flat, the orientation listener reports an unknown reading, and the screen snaps to portrait normal even if the user was in landscape. A flat device should keep whatever orientation it last had, so the display doesn't flip unexpectedly.

Right now onOrientationChanged in OrientationHelper sorts the incoming angle into bands. Anything below 35 or at or above 325 sets mCurrentOrientationAngle to ORIENTATION_PORTRAIT_NORMAL. OrientationEventListener reports -1 when the device is flat, and -1 falls into that first band, so laying a landscape device on a table forces portrait. The comment even says so outright. That is the bug. The gaps between bands already show the intended behavior for ambiguous readings: keep the previous angle.

I'll return early when orientation equals OrientationEventListener.ORIENTATION_UNKNOWN, before any band check runs. I prefer this over tightening the first condition to a lower bound of zero, because the named constant makes the intent clear and also skips whatever the method does after the band checks. That follow-up code probably needs a look, to confirm that skipping it on a flat reading is harmless. I'll rewrite the comment to match. A test should feed a landscape angle, then -1, and assert the angle stays landscape. It should also check that 0 still maps to portrait normal.